Several public methods in our dialog helper class have parameter and local names that make the code hard to read. In addOrderDialog the key-listener parameter is named exactly like its type, OnKeyListener. In chargeSuccesse the message and the activity to close are called Str1 and cm. In orderTypeDialig the four clickable LinearLayout rows are named tv1 through tv4, as if they were text views. Please rename these to say what they hold, and update the comments that explain the odd names, without changing how any of the dialogs behave.

In addOrderDialog, the key listener parameter is declared as OnKeyListener OnKeyListener, so the parameter shadows its own type name. The Javadoc even points this out ("The key listener parameter is named like its type"). The body passes the parameter straight to dialog.setOnKeyListener, and the click listener goes to iv_cancel. Renaming the parameter to keyListener removes the shadowing. Once the name is ordinary, that Javadoc sentence has nothing left to warn about, so I drop it and keep only the part saying both listeners are passed through unchanged.

chargeSuccesse takes a String Str1 that goes to tv_text1.setText, and an Activity cm whose finish() is called from the close image's click handler. The comment spends words explaining that Str1 is the message text and that cm is what gets finished. I rename them to message and activity. The comment then only needs bgId and iconId, and it still has to say that only tapping the image finishes the activity, while an outside touch or the back key just closes the dialog. activity is captured by the anonymous OnClickListener. It is already final, and the final modifier stays, so the capture compiles as before.

In orderTypeDialig the views are LinearLayouts looked up from order_item_layout_1 to order_item_layout_4, but they are named tv1 through tv4. item1 to item4 matches the ids. I have to rename every use: the lookups, the setVisibility(View.GONE) on the second item, and all four setOnClickListener(l) calls. The existing comment refers to "the second item" and "items 1, 3 and 4", which already fits the new names, so it can stay as it is.

I considered also renaming the misspelled method names chargeSuccesse and orderTypeDialig, and the single-letter listener l. These methods are public static, though, so renaming them would break every caller and turn a local cleanup into a project-wide edit. Parameter and local names are invisible to callers in Java, so those renames cannot affect anyone. I keep the scope to names that live inside the methods.

Behavior has to stay identical. The same objects go to the same setters in the same order. The second item is still hidden and still gets the listener. Dialog sizing, show(), and the cancel settings in orderTypeDialig are unaffected. The main risk is a missed occurrence, for example leaving one tv2 reference behind or not renaming cm inside the anonymous class. Either would fail to compile rather than misbehave quietly, so a clean build is a good first check.

Since these are pure renames, a test should check that behavior is unchanged. It should confirm that chargeSuccesse shows the given message text, and that clicking iv_close dismisses the dialog and finishes the passed activity, while cancelling the dialog does not. For addOrderDialog, it should check that the supplied key listener is the one installed on the dialog. For orderTypeDialig, it should check that order_item_layout_2 is GONE and that clicks on items 1, 3 and 4 reach the listener.